List documents can declare boolean fields that show as cells, but they cannot declare rating fields. A field such as a task's priority should show as a rating cell in list items. That cell also has to survive the app saving and restoring its state. DocumentsTest should cover it.

In DocumentsTest, the "tasks" List document in sg_document configures fields, images, button_fields and booleans ("active"), but it has no rating key. Whatever maps list templates to cells therefore never produces a rating cell in this test. I'm adding "ratings", "priority" to that record so the fixture asks for one. The new RatingCell needs a parcel wrapper in the same shape as ListTemplateItem$$Parcelable: its private fields (icons, ratingFieldId, lastSelectedRating, ratingSpanCount) are read through InjectionUtil, then Cell's fields follow. A generated wrapper is probably not an option because the Kotlin fields are private.

Other pieces still need checking: the template model has to read "ratings", and the list adapter has to build the cell. The test should pin down that a tasks list item contains a rating cell bound to priority. It should also show the cell round-trips through a Parcel with its fields intact. Read must consume values in exactly the order write produces them, or Cell's fields come back shifted.